The grouped list adapter inflates its child and group rows from hard-coded numeric layout IDs. Those IDs are not tied to any named resource, so they can silently point at the wrong layout or break when resources change. The rows should come from proper named layouts, and the adapter should be readable and easy to maintain.

In GroupedListAdapter, getChildView and getGroupView each inflate a row from a literal integer (2131558505 for the child, 2131558506 for the group) whenever convertView is null. Those literals are fixed when R is generated, so any change to the resources can move them onto an unrelated layout with no compile error. I replace them with named layout resources. The child row's name is probably grouped_list_child and the group row's grouped_list_group, and both names need a check against what actually exists in res/layout. I also drop the (TextView) casts on findViewById for title and subtitle, since the generic return type makes them redundant. And I rename isChildSelectable's arg0/arg1 to groupPosition/childPosition, while it still returns false.

The adapter in TextArrayAdapter has the same literal-ID problem, and its R import points at a different package. So I also check which R this file imports, because it must resolve against the app's own resources.

A test should inflate both row types and check that title, and subtitle in group rows, are non-null TextViews.